Test isolation hacks are copied across VehicleTest, DriverTest and WaybillTest. Each one resets the default EventBus by reflection in its own @Before, and WaybillTest also clears GPSWatcher's pending LiveData. A test class that forgets these resets inherits stale state from earlier tests. The resets should happen once, for every test, in the shared AppTest setup.

Right now VehicleTest's startSettled nulls EventBus's private defaultInstance by reflection, so screens left open by earlier tests don't hear this test's events. DriverTest does the same for SaveDriverEvent reloads. WaybillTest does it too, and also resets GPSWatcher.gpsSwitch's mPendingData to NOT_SET. AppTest already resets IUser.userOb's mPendingData for the same reason: process-wide singletons outlive Robolectric's per-test looper. Other test classes probably get no reset at all.

I'm moving all of this into AppTest's @Before. I'll build one NOT_SET value, apply it to IUser.userOb and GPSWatcher.gpsSwitch, then clear the default EventBus. After that, VehicleTest drops its reset line and its EventBus import, and the other two classes drop theirs.

Order matters. JUnit runs the superclass @Before first, so the bus is fresh before startSettled calls IUser.current and waits for the type list and the idle dispatcher. I should check that nothing earlier in AppTest's setup registers subscribers on the bus, because clearing it afterward would drop them.

The suite itself should pin this down. Each class should still pass when run after the others, with no per-class resets left.